Several allocation and store-product GET endpoints in the NewApi Retrofit interface name their query-map parameter `body`, even though the values go out as URL query parameters, not a request body. The doc comment on one of them even has to apologise for it ("Despite the name body…"). This misleads anyone reading or calling these methods into thinking a POST-style body is sent. Other GET methods in the same interface, such as getCrossStoreSetting, already use `params`. The parameter naming should be made consistent and truthful across these GET endpoints, and the comment should stop explaining away the mismatch. Behaviour must not change.

Right now getAllocationProductList, getAllocationList, getAllocationTotal, getAllocationDetail and getStoreProductList are all annotated with @GET and take a `@QueryMap body: Map<String, Any>`. Retrofit ignores the Kotlin parameter name. The @QueryMap annotation alone decides that the entries become query parameters, so the name `body` is purely misleading. The comment above getAllocationProductList exists only to point out that mismatch. Meanwhile getCrossStoreSetting in the same interface already uses `params`, which suggests that is the intended convention for query maps here.

I'm renaming the parameter to `params` on those five methods and trimming the comment to simply say the entries are sent as query parameters on a GET. I considered also switching these to HashMap to match getCrossStoreSetting. Widening or narrowing the type would touch call sites for no gain, so I'm leaving the Map<String, Any> signatures alone. The other comment about null keys or values being rejected stays accurate and needs no change. The POST methods that genuinely take `@Body body: RequestBody`, like completeAllocation, keep their name because there it is correct.

The one real risk is Kotlin named arguments. If any caller invokes these suspend functions as `body = …`, renaming the parameter breaks compilation. I still need to search the repository for such calls and update them to `params = …`. Positional callers are unaffected. Since the generated request is identical, no runtime test is strictly needed. If there are request-building tests for these endpoints, they should keep passing and can confirm the query string is unchanged. A successful build confirms no named-argument call sites were missed.